When a resource is fetched through a generic URI and the download fails, the error always propagates, even when the caller asked for erroring resources to be ignored. This differs from how the other fetchers behave. With the ignore setting on, a failed URI fetch should still yield a resource, without leaving a partial file behind.

Right now the URI fetcher creates a temp file named after the URI scheme and calls UriResource.of(_identifier).saveAs(resourceFile) with nothing around it. Any failure escapes, and ignoreErrorResource is never consulted. The builder also never receives that flag, so the resource it produces cannot know that errors were meant to be tolerated. The other fetchers already drop the file and carry on when told to ignore errors, and this one should do the same.

I'll wrap the save in a try/catch. When ignoreErrorResource is false I rethrow the exception unchanged, so callers still get the same failure. When it is true I delete the temp file, because it may be empty or partially written, and then still build the resource. I also pass ignoreErrorResource into PdfResourceBuilder. I probably need to check how the builder treats a missing file when that flag is set. A test should confirm that an unreachable URI throws without the flag and yields a resource with no file left on disk when the flag is set.